The app never posts the morning and evening azkar reminders. The shared helpers have a notification-scheduling section, but it contains nothing, so turning the azkar reminder preference on does nothing.

The morning reminder should come thirty minutes after fajr and the evening one thirty-five minutes after asr, each at its next occurrence. If no location has been saved, no reminders should be scheduled.

On start-up, the app should check whether the scheduled work it expects is still queued, and set it up again only if it is missing. Today, reminders lost to an update, a reboot or cleared app data never return.

The notification-scheduling part of Checks is empty, so nothing puts the azkar reminders into WorkManager and nothing checks at start-up whether queued work survived. The start-up path and the preference path both need to call into these helpers. The receiving side is ready: PrayerNotifierWorker reads an "azkar_type" input and posts the matching reminder.

For scheduling, I take the PrayerSchedule from PrayerTimesHelper.getSchedule for the requested day offset and return early if it is null, which covers the case of no saved location. Fajr is dates[0] and asr is dates[3]. I pass their hour and minute plus the offset to AlarmTimes.delayUntil, then enqueue through ReminderScheduler as type 1 and type 2. delayUntil relies on Calendar carrying a minute past 59 into the hour, and it rolls a time already passed over to tomorrow. Because only the hour and minute are used, each reminder fires at its next occurrence rather than on the exact day of the schedule. ReminderScheduler uses unique work with REPLACE, so calling it again never stacks duplicates, and the replace flag is probably redundant. Afterwards I tell the ScheduleCallback that two reminders were scheduled, so the count gets logged.

For the start-up check, I query work by the given tags, limited to ENQUEUED, RUNNING and BLOCKED. Counting by state matters because a finished one-time reminder should count as gone. If the count is at least the expected number, I leave everything alone. Otherwise I cancel every work item under those tags and run the callback, which reschedules either the azkar reminders (only while the preference is on) or the prayer alarms. A failed query is reported through Tasks.reportError and treated as missing work. That way a broken query leads to a fresh schedule rather than none. The listener runs on a direct executor, so the rescheduling happens on whatever thread completes the future. The method name, requestPermissionGroup, is unclear for what it does, but callers probably already use it, so I keep it.

Tests should pin down several things: a null schedule enqueues nothing; fajr at 5:45 yields a delay to 6:15; fewer than the expected works triggers cancellation and the callback; enough works leaves things untouched; and a query exception still reschedules.